Many visibility calls across the app, including the course-details video callback, pass bare numbers such as 0 and 8 to setVisibility. That makes it hard to see what is shown and what is hidden. Readers should be able to tell at a glance, with behavior unchanged.

In this callback, after dismissing the loading dialog and stopping and releasing mPlayer, the code calls mVideo.setVisibility(0) and mPlayer.setVisibility(8), then resets mPager to 1. Those literals are the values of View.VISIBLE and View.GONE. Because they are bare numbers, a reader has to remember the mapping, and 8 could easily be mistaken for INVISIBLE. I'll use the named constants and import android.view.View, since this class doesn't import it yet. The compiled values are identical, so nothing changes at runtime. The order of calls and the mPager reset stay as they are.

The same literals appear in PushMessageFragment, NewsListCallback, LoadResultObserver and several other CourseDetailsActivity callbacks, so I'm changing them all together to keep things consistent. Where View is already imported, only the call sites change. No behavioral test is needed beyond confirming that everything still compiles and the screens behave as before.